Several Compose screens, the main screen among them, read the current density and layout direction from composition locals. They store the values in variables typed with opaque, unclear names (c2.c_2 and c2.k_2). That makes this layout code hard to read and check. These values should be typed as the standard Compose Density and LayoutDirection, the same way in every affected file.

In the box layout inside MainScreenKt, the code consumes s0_2.e_3 and s0_2.k_3 from innerComposer. It casts the results to c2.c_2 and c2.k_2, right next to the e2_2 view-configuration read. These casts also check the type at runtime, and the names say nothing about what they hold. The local keys and the surrounding group calls stay as they are. So the fix is to cast the two consumed values to androidx.compose.ui.unit.Density and LayoutDirection and import both types. I am not renaming the other unclear identifiers (e2_2, f0_2, v_2$a), so the scope stays narrow.

The same pattern recurs in DropdownMenuItemKt, MenuSurfaceKt, MissionStepKt (including its header and footer columns), VideoPlayerScreenKt and VideoPlayerKt. All of them need the same edit so the types match everywhere. I still need to check that the c2 types really are Density and LayoutDirection; if they are not, the casts fail at runtime. A check should render MainScreen and the other affected screens without a ClassCastException and lay them out as before.